The test host starts activities on a simulated device that declares no system features at all. A real device always reports the OpenGL ES version its graphics support, and code that asks for it can misbehave without it. Hosted tests should see an OpenGL ES 3 device, as a real one would report.

Host sets up the application before launch. It declares the ad identifier service unbindable and stops unbinding from reporting a disconnection, both to match a device. It does nothing to the package manager's feature list, so getSystemAvailableFeatures probably comes back null there. A device always lists a nameless FeatureInfo whose reqGlEsVersion gives its OpenGL ES version. Code that reads that list, probably the maps pieces now shadowed to be ready at once, finds nothing and may fall back or fail.

I'll add one nameless FeatureInfo with reqGlEsVersion 0x30000 through the shadow package manager's addSystemAvailableFeature. I'll do this only when the list is still null, so a test that declared its own features first keeps them untouched. FeatureInfo needs an import. A test should check that after launch the list holds a nameless entry at 0x30000, and that a test's own features, added before launch, stay as they were.